Across the app, every call that opens the shared "MY_REF" preferences passes a bare 0 as the mode. That includes game-record reads and writes, language choice and speaking settings. A reader has to know, or be told in a comment, that 0 means private mode. The scene that updates game state even carries a comment explaining that 0 is the private mode. I'd like every such call to name the private mode explicitly, so the intent is clear at a glance and no comment is needed. Behaviour and stored data should stay exactly as they are.

In this scene class, the end-of-game paths open the "MY_REF" preferences with getSharedPreferences("MY_REF", 0). That happens for the frog listening game under FROG_LISTEN_GAME_RECORD, twice for FROG_GAME3_RECORD, and for the panda game under PANDA_GAME_RECORD, where it goes through gameActivity.activity. Each path reads the stored record with a default of 0. It writes only when the record is strictly lower than the new score or count, and the writes use apply(). One comment says outright that mode 0 is Context.MODE_PRIVATE, which tells me the literal isn't self-explanatory. The same bare 0 also shows up in the activities, GameOverScene, the dialog listeners, the database-copy task and the instrumented tests.

Context.MODE_PRIVATE is the constant 0, so swapping the literal for the named constant is purely a readability change. The file name, the keys, the defaults, the strictly-less-than comparisons and the choice of apply() versus commit() all stay the same. I'll add an android.content.Context import to every file that doesn't already have one, this one included. I'll also shorten the comment here so it keeps only the still-useful note that apply() writes asynchronously and doesn't report failure. The part explaining mode 0 becomes redundant once the constant is in the code.

The code suggests a bigger option: pulling a helper into GameSettings, which already has saveGame3Record, and routing every read and write through it. That would remove the repeated "MY_REF" strings, but it would also change structure and call sites well beyond what's asked. It risks behaviour drift too, for example if apply() and commit() got unified by accident. The FROG_GAME3_RECORD paths already delegate their write to GameSettings.saveGame3Record, and I'm leaving that as it is. What GameSettings itself passes as the mode probably needs a look so the project ends up consistent, and the same goes for any remaining callers in files I haven't opened yet. A project-wide search for getSharedPreferences calls with a literal 0 should find them.

There are no behavioural edge cases, because the value is identical. The only risk is at compile time: a file using Context.MODE_PRIVATE without the import, or a class with a field or variable named Context shadowing it. The panda branch calls through gameActivity.activity and the listeners call through a stored context or activity. That's fine, because MODE_PRIVATE is static and qualified by the class name. In files where I add the import, I'll check that it doesn't collide with an existing Context import.

The existing tests in FrogGamesTest and ConversationPandaGamesTest read records back through getSharedPreferences. They should use the same named constant so they mirror production. The values they assert must not change: 8 for FROG_LISTEN_GAME_RECORD, 1 for FROG_GAME3_RECORD, and the computed score for PANDA_GAME_RECORD. If those still pass, they pin down that the records land in the same preferences file as before, which is the whole guarantee this refactor needs.